The font loader reads its ".txt" descriptor through a project-specific text reader class, and image frames use a similar one-off line reader. These duplicate what the standard library already offers. Font and frame descriptors should load through ordinary Java readers and parse exactly as they do today.

In ImageFont, the descriptor named by s plus ".txt" is opened with getResourceAsStream, wrapped in a DataInputStream and handed to TextReader. The parsing loop that follows then consumes that reader. I want to construct an InputStreamReader over the same stream instead, and add the java.io import for it. ImageFrame gets the same treatment for its LineReader, and the custom classes can then go. This only works if the loop uses nothing beyond the plain Reader API, such as read(). Reader is already imported, which hints that it does, but I still need to confirm that no helper method specific to TextReader is called.

Two edge cases matter. First, InputStreamReader decodes with the platform default charset, so I should check how TextReader turned bytes into chars; otherwise non-ASCII glyph entries could shift. Second, when the resource is missing, the stream is null. The standard reader probably fails as soon as it is constructed instead of on the first read, so any surrounding EOFException or IOException handling may need a look. A test should load an existing font descriptor and assert that the parsed glyph table is unchanged.